Nine-patch images are cached on disk under a name derived from the URL hash, and any existing file is trusted as-is. If a download fails partway, the truncated file stays in the cache and is used on every later load, so the image stays broken until the cache is cleared. The download connection is also never released. A failed save should leave no partial file behind, so the next attempt downloads again. The connection should be released whether the download succeeds or fails.

Right now `displayNinePatch` checks `File(imageName).exists()` and, if the file is there, passes it straight to `setNinePathLocal`. Otherwise it opens an `HttpURLConnection` and calls `saveBitmap`, which copies the stream into a `FileOutputStream` in 8 KB chunks. Both levels catch `Exception` and only log it. If reading fails midway in `saveBitmap`, the output stream is not closed and the half-written file stays on disk. Because the cache trusts any existing file, that corruption persists. The connection object is local to the try block and is never disconnected on either path.

I'm fixing this at the point where the write fails rather than validating cached files on read. Checking a nine-patch for completeness is awkward, and deleting on failure keeps `exists()` meaningful. In `saveBitmap` I hoist `fos` out of the try so the catch can close it (wrapped in `runCatching`, so a close error doesn't stop the delete) and then call `file.delete()`. For the connection I hoist `urlConnection` to a nullable var and disconnect it in a `finally`. The null-safe call covers the case where `openConnection` or the cast throws before assignment. The cache-reuse comment and the `saveBitmap` doc need updating to match.

There are edge cases. If the input stream fails, `ins` is still not closed in the catch, but disconnecting probably releases it. A failure in the outer code after `saveBitmap` returns normally does not delete anything, which is fine since the file is complete by then. A test should simulate a stream that throws after some bytes and assert that no file exists afterward. It should also check that a successful copy leaves the full content, and that `disconnect` is called on both paths.